The view models that build screen state, including the app details screen, do it by chaining flow operators: a combine into an intermediate state flow, then another combine over that. This is hard to read, and the logic for one screen is spread across several declarations. Adding an input means touching several of them. I want each screen's state written as one readable piece of code that reads its inputs and returns the model. Behaviour must stay the same: null while loading, heavy loading kept off the main thread, and the same install state and metered-network flags.

Today the details screen has two layers. A private `loaded` flow combines `db.changes`, `installedAppsCache.installedApps`, `selectedRepoId` and `preferredRepoId`, and calls `load` on `dispatcher`. The public `item` flow then combines `loaded` with `appInstallManager.getAppFlow(packageName)` and `networkMonitor.networkState`. From those it copies in `installState` and `isMetered`. Both layers are eagerly shared with a null initial value. The split exists because the expensive database load should not rerun when only the install state or the network changes. But the split is only visible by reading two separate combines, and `install()` reaches into the intermediate `loaded` flow directly.

I'm moving this to a Molecule presenter. A composable reads each input with `collectAsState` and uses `produceState` for the expensive load, and `moleculeFlow(RecompositionMode.Immediate)` turns it into a flow that is shared as before. The other view models (discover, app lists, swap success) get the same treatment, so the screens read alike. I'm not just merging everything into one big combine. That would rerun `load` on every install-progress or network tick. Here, the keys of `produceState` make the expensive part depend only on `db.changes`, the installed package info, and the selected and preferred repo ids. `installState` and the metered flag are applied on top of that by a cheap `copy`. The load still runs inside `withContext(dispatcher)`, so it stays off the main thread. Immediate mode means no frame clock is needed in a view model.

There are edge cases. `produceState` restarts when a key changes and cancels the running load, so a slow, stale load can no longer overwrite a newer one. That is probably better than before. However, using `db.changes.collectAsState().value` as a key only triggers a reload if successive emissions are unequal. I need to check what `db.changes` emits. If it is a repeated equal value, database changes would silently stop refreshing the screen. `collectAsState()` without an initial value also needs a `StateFlow`, so that needs a look for `db.changes` too. The initial state is still null until the first load finishes, so the "Null while loading" contract holds.

`install()` now reads `item.value` instead of the removed `loaded`. It needs `app`, `suggestedVersion` and `repositories`, and those come through the `copy` unchanged, so this is equivalent. While I'm in the file, I'm rewriting `incompatibleReasons` with `buildList`. It keeps the same checks in the same order: min SDK above the device, max SDK below it, no supported ABI among non-empty `nativecode`, missing system features, and a signer mismatch when an installed signer exists and the version lists signers.

Beyond the other view models, the module needs the Molecule dependency and the Compose compiler plugin applied. I need to check the build setup for that, since the composable presenter won't compile without the plugin.

Tests should pin down several behaviours. `item` is null and then populated once the load completes. Changing `selectedRepoId` or `preferredRepoId` triggers a new load with those values. A database change triggers a reload. An install-state or network change updates `installState` and `isMetered` without calling `load` again. `install()` still works off the current item. For `incompatibleReasons`, a version failing several checks should yield the reasons in the same order as before.